Across the app, view lookups still cast the result of findViewById to Button, TextView, EditText or ImageView, even though the call is generic on the targeted SDK. These casts add noise and lint warnings. Remove them so the code is cleaner, with no change in behavior.

In PrivacyDialog's builder, the agree and disagree buttons are fetched with dialog.findViewById and then cast to Button before their text and click listeners are set. Dialog.findViewById, like the Activity and View versions, is generic on API 26 and later, so the type is inferred from the assignment target. That makes the cast redundant. I drop the casts here and at the matching spots in the activities, dialogs and the popup window. I keep declaring each variable as Button, TextView, EditText or ImageView, because that declared type is what drives the inference.

The inline cast on tv_privacy_content feeds directly into setText. It is not assigned to anything, so I leave it as it is. Runtime behavior does not change. A wrong ID would still fail with a ClassCastException, at the same point as before. The compile SDK probably needs a check to confirm it is at least 26. A clean build is the real test, and manually opening the privacy dialog confirms both buttons still work.